The settings screen's click listener has fallen out of step with the settings model. The model has moved to a new package, and several of its flags have been renamed, so the listener no longer builds against it. The first toggle is also wrong. It should flip dark mode for the current context, but it still reads the sound state. Worse, the copy mask it passes does not match the argument it changes, so the click can leave the intended value alone and overwrite two unrelated settings instead. Every toggle should invert exactly its own setting and leave the rest untouched.

Today SettingClickListener switches on `kind`. Kind 0 navigates up. Every other kind copies the fragment's current AppSettings through `copy$default`, with one inverted value, and hands the result to `applySettings`. Kind 1 negates `isSoundOn(requireContext())`. Kind 2 negates `vibrate`, kind 11 negates `showTimer`, and the default branch negates `showNumbers`. The class imports AppSettings from `app.settings`.

The model now lives in the `settings` package. The slider listener and the fragment already import it from there, and its flags carry new names. `vibrate` becomes `clickVibrationEnabled`, `showTimer` becomes `showSecondaryText`, and `showNumbers` becomes `showSeparator`. So this file has to switch its import and read the renamed fields. That part is a rename with no change in behaviour. The cases keep their argument positions and their masks.

Kind 1 is the real bug. In every other case the trailing mask sits exactly one bit below the full value, and that bit is the one for the changed argument. Kind 2's mask is 512 below full, kind 11's is 128 below, and the default's is 256 below. Going by the argument each case changes, the bit sits three places above the argument's position. Kind 1's mask, 16777167, sits 48 below full. That clears two bits, and on that same pattern neither of them belongs to the argument kind 1 changes. So the inverted value is probably dropped in favour of the stored one, while two other fields are forced to the literal false and 0 passed beside it. The comment already warns that the argument and the mask must be edited as a pair.

I want this control to toggle dark mode, read through `isDarkMode(context)` so that it follows the effective theme rather than a stored flag. The inverted value stays at the same argument position. The mask becomes 16777151, which clears only the single bit that the shared pattern assigns to that position. I could pass every field explicitly and drop the mask trick, but that means rewriting every case and reaching past `copy$default`. Fixing the one mask keeps the file uniform. I also update the comments: the fall-through note now names `showSeparator`, and the default-branch note lists the renamed flags.

There are edge cases. Because kind 1 derives its value from the context, repeated taps flip relative to the current theme. When the stored value is "follow system", that is not necessarily the last applied setting. The default branch still catches every kind above 11, so any unexpected kind toggles `showSeparator`. Whether that is intended needs a look, but I am not changing it here. Beyond this file, every remaining reference to the old package and the old field names must move too. The fragment and the slider listener already have; the others still need a check.

A test should build a SettingFragment with a known AppSettings and fire each kind. For kind 1, it should assert that the dark-mode value inverts relative to `isDarkMode` and that every other field, especially the two the old mask clobbered, stays equal. For kinds 2, 11 and the default, it should assert that only `clickVibrationEnabled`, `showSecondaryText` and `showSeparator` respectively flip, and that two clicks restore the original state.